The broadcast overlay test only covers one side of paid lives: a guest tapping a paid live gets the refusal "입장 권한이 없는 사용자입니다." and no player opens. Nothing checks the other side, that a logged-in user who has paid for that streamer can tap the same paid live and actually get into the live player. Extend the test so both outcomes are pinned down and a regression that locks out paying users is caught.

The test starts MainHost, opens the broadcast overlay, and checks that lives are listed free-first alongside VODs. It then taps a paid live as a guest, expects the refusal dialog text, and checks that nothing was started through shadowOf(main).nextStartedActivity. On paid lives the name promises only that guests are kept out, so the entry path for paying users is untested. Paid entry probably involves an async ticket request to the live API. A flow that refuses everyone would still pass today.

I'll extend the same test instead of writing a new one, because the overlay, list and live fragment are already set up and the guest refusal comes first. After the refusal I log in through LoginModule.getInstance().login with the test account "tester01"/"pass1234" and wait on the callback's ok flag with MainHost.waitFor. Then I tap the first item where isFree is false and wait until the next started activity's component class is LiveActivity. I use waitFor rather than idle because login and ticket issuance are probably asynchronous. This depends on that account having paid for the streamer of that first paid live in whatever backs the test environment, which still needs a look. The rename to overlayListsLivesFreeFirstAndVodsAndLetsOnlyPayersIntoPaidLives states both outcomes. The VOD tab check afterwards stays the same.